When the speaker switches between its music sources (modes 1, 2, 9 and 10), the remote music page stays the same instance. It keeps showing the list from whatever source was shown before instead of the newly chosen one. Each source switch should show that source's own track list, loaded from the cache when one exists, so users never see the wrong card's or USB's songs.

In FeatureFragment's mode switch, cases 1, 2, 9 and 10 all just set type to 3 and call TranFragmentToStack(tags[3]). That re-shows whatever RemoteMusicFragment already sits in slot 3. Its list loading probably happens only when the fragment is created, so after a source change it still holds the old entries. The code already has destroyFrament(index, fragment) for swapping a slot with a new instance. I'll call it with RemoteMusicFragment.newInstance() in each of these four cases. Then I'll refresh the remoteMusicFragment field from fragments.get(3) so other callers don't keep using the old, detached fragment. A fresh instance loads its source's list from the cache when there is one. I'd rather do that than add a reload hook to the fragment, which would need its own state reset.

A test should switch from card to USB and back and check that the list rows match each source. Separately, the shake handler's random pick mixes the speaker's 1-based entry index with generateRandom's 0-based range, so that needs adjusting too.